The navigation drawer listener uses unclear callback names (`a`, `b`) that do not match the drawer toggle's standard open and close callbacks. The project now builds against the standard named library API, so these callbacks would not be recognised. Opening the drawer should refresh the navigation counts and menu. Closing it should restore the title and run any pending navigation.

Right now the toggle listener has two overrides with unclear names. The first calls `activity.navAdapter.reset()` and then `invalidateOptionsMenu()`. The second sets the title through `activity.actionBar.a(...)`, invalidates the menu, and runs `pendingNavAction` when it is not null. The rest of the project is moving to the named API: `MainActivity` now uses `actionBar.setTitle` and `drawerLayout.closeDrawer`. Against that API, `@Override` on `a` and `b` no longer matches anything. I am renaming them to `onDrawerOpened` and `onDrawerClosed` and switching the title call to `setTitle`.

When the drawer opens, I want the counters recomputed, not the adapter reset. So I call `navAdapter.updateCounters()`, which I still need to confirm exists with that name on the adapter. It has to run before `invalidateOptionsMenu()` so the rebuilt menu sees the new counts. The close path keeps its order: title, menu, then the pending action only if it is non-null.

A test should check three things:
- Opening the drawer updates the counters before the menu is invalidated.
- Closing the drawer restores `currentTitle`.
- The pending action runs only when one is set.